On the travel publish form, reopening the 方式/费用 screen after choosing AA and 1000-2000 loses that choice. Pressing 完成 without touching anything returns the wrong mode and pay type, so the form's AA and fee can be overwritten. The screen should check the buttons for the choice passed in and return that choice, with pay type "2" for AA, when 完成 is pressed. Separately, the travel destination screen obtains its own location fix but does not keep it. It should save that fix so later screens that need a location can use it.

In ModeAndFeeActivity, mMode and mFee are overwritten with the "mode" and "fee" extras. With none passed, the text search for a matching mode button gets the default that the -1 emission has already set, not null. The checkedChanges subscriptions fire at once with -1, which takes the default branch: the first mode and pay type "3". The restore then calls setChecked on the first button whose text contains the mode. The buttons sit nested inside the group, though, and the group reports only touches of its nested buttons. So the handler never runs for the restored button. The button looks checked, but mMode and the pay type stay at the defaults from the -1 emission, and 完成 returns those instead of AA.

I'll read the extras into locals and fall back to the existing mMode and mFee defaults when they are empty. After setChecked I'll call onModeChecked with the button's id myself, and probably do the same on the fee side. Flattening the layout, or dropping RxRadioGroup for plain listeners, would be a larger change to a screen that otherwise works. Because the text match ignores case and matches substrings, only the first hit is used, and a non-RadioButton hit is still caught and logged. The clearCheck path for no match stays as it is.

The test first chooses AA and 1000-2000 as before. It then reopens the screen from ptl_travel_mode and asserts that rb_mode_2 and rb_fee_3 are checked. Pressing tv_fee_done must return payType "2", and the form must still read AA and 1000-2000 afterwards. For the destination screen, the test should assert that a location is saved just from opening it. Where TravelDestinationActivity gets its fix and how it stores it still needs a look.